Several RecyclerView adapters use placeholder names for local variables, such as v1/v2, view1/view2, item1/item2, and even chatCommentView and chatCommentsBO in adapters that have nothing to do with chat comments. These names make the code harder to read. Each name should describe what the variable actually holds, and behaviour should stay unchanged.

In GiftPanelAdapter's onCreateViewHolder, the item layout and the loading layout are each inflated into locals named v1 and v2. Those names say nothing about which layout each view holds. The other adapters have the same problem, and some are worse because names like chatCommentsBO were probably copied from an unrelated adapter. I'll rename the locals to itemView and loadingView, and I'll give the locals in the sibling adapters names that describe what each one holds.

This is a pure rename of local variables, so the inflation calls, the layouts, the ViewHolder constructors and the default branch returning null all stay as they are. The main risk is shadowing or clashing with an existing name. RecyclerView.ViewHolder has a field called itemView, but these locals live inside the adapter method, so the name does not conflict there. A test only needs to confirm that the project still compiles and that each view type produces the same holder as before.